The "is this text a number Double.parseDouble can read?" check is copied in several places: plan income parsing in JoinPlanAdapter and QuitAdapter, and private amount validators in the cash, recharge and auto-invest screens. The copies should become one shared check with identical behaviour, so future fixes land everywhere at once.

Right now JoinPlanAdapter starts planIncomeAmount at -1. If info.plan_income_amount is non-null, it tries Double.parseDouble and falls back to -1 on NumberFormatException. A negative result is then shown as 0.00. QuitAdapter repeats the same block, and CashActivity, RechargeActivity and both AutoInviset confirm activities each keep a private try/parse/catch helper. I want one public static helper in StringFormatUtil that returns false for null and for unparseable text such as "." or "1-2". Then each adapter becomes a ternary: parse when the helper says yes, otherwise -1.

Folding the null check into the helper keeps the adapters' behaviour exact. Null, non-numeric and negative values all still display 0.00. Parsing twice is a small cost. The activities that don't already import StringFormatUtil need the import. A test should pin null, "", ".", "1-2", "1e3", "0.5" and a negative value.